The interstitial-ad helper is misspelled as "showInstersticialAd" in this activity and in several fragments, and the misspelling shows up in the "AD" log messages too. The name and the log text should read "showInterstitialAd" everywhere, so the code is easier to search and the logs are easier to filter.

In WebViewActivity the private helper showInstersticialAd shows mInterstitialAd when it is non-null and logs under the "AD" tag either way. The log text repeats the misspelled function name. onBackPressed calls the helper and then super.onBackPressed. The same misspelling appears in SearchMovieFragment, FavoriteMoviesFragment and MovieFragment. MovieFragment logs under "ADD" and also has a KDoc comment that says "instesticial". Someone grepping logcat for "Interstitial" misses all of these lines, so I rename them consistently rather than fix one file.

This is a rename only. The helper is private, so the call sites are local, and each one has to change in the same step. In this file that is just onBackPressed; in MovieFragment there are five click handlers. Behaviour stays the same: the null check, the show call and the log prefixes are untouched. The activity still leaves mInterstitialAd set after showing it. That is out of scope here. There is nothing meaningful to unit-test; a successful compile confirms that no call site still uses the old name.